The date helper class, and a few chat and account screens, are full of lint noise: variables assigned only to be returned on the next line, differences computed and never read, and a needless local copy of `this` before lambdas. The warnings hide real ones in review. I want the code tidied so these warnings go away, with every method returning exactly what it returns today.

In the date class, `toNormalDataString`, `getTimeMinutes`, the current-time string helper and `getSystemCurrentTime` each store their result in a local and return it straight away. I can return the expression directly. For `getTimeMinutes`, I keep the `(int) Math.floor(time / 60)` expression as it is, so the truncation its comment describes (119 s gives 1) does not move. In the method that formats the gap between two times, `days` and `seconds` are computed and never read. They are plain divisions with no side effects, so dropping them is safe. `hours` and `minutes` stay, and so does the string-building code that follows them.

The same kind of cleanup is needed elsewhere. In the chat fragment the lambdas capture a `timChatFragment` alias of `this`, which adds nothing, because lambdas already see the instance fields. `initFile` builds a `filePath` that it never uses. A few other spots return a freshly named temporary, or qualify `_mActivity` with `TabMeFragment.this` for no reason. None of this should change what the code does. A test should pin down that the `DateUtil` methods give the same output as before, for example `getTimeMinutes(119)` returns 1 and two times 90 minutes apart still produce "1小时30分".